The other-apps list adapter loads each card's image through an unclear helper, `t_2.o(context).j(...).c(...)`, imported from `p7`. Nobody can tell what it does or whether it is the image library. Image loading should go through the standard Picasso API so the code is readable and maintainable.

Right now `onBindViewHolder` sets the card title and then calls `t_2.o(context).j(apps.get(position).getImage()).c(holder.image)`. The shape of the calls probably matches Picasso's with/load/into chain. Still, `p7.t_2` and its one-letter methods are unclear, and I can't count on them to match the library's behaviour. I'll switch to `Picasso.with(context).load(...).into(holder.image)` and replace the `p7.t_2` import with `com.squareup.picasso.Picasso`. Wrapping the helper in a local class would keep the opaque dependency, so I'm not doing that.

The image URL still comes from `getImage()` on the list entry. `OtherApps` exposes that getter alongside `getTitle()` and `getUrl()`. The title, animation and click handling stay as they are. I still need to check that the build declares a Picasso version that has `with(Context)`. Entries with a null image are an edge case: Picasso should just leave the view without an image, while an empty image makes `load` throw. A test should bind a row and check that the title is set and that the load is requested for that entry's image.